The date helpers in HTimeUtil have misleading names. dateToStr_YearMonthDay and its HM variant print month, day and a weekday or today/tomorrow label, but no year. minsBetween returns minutes divided by ten. Rename them so callers can trust the names without reading the bodies.

In HTimeUtil, dateToStr_YearMonthDay and dateToStr_YearMonthDayHM each come in Date and long overloads. All four delegate to getTimeWithWeek, and the boolean argument picks whether the time is included. The javadoc already warns that the output holds month, day and a weekday or today/tomorrow label, not the year. minsBetween's comment says it is the minute difference divided by ten. Keeping the names and only adding comments would leave every call site misleading, so I rename them to dateToStr_MonthDayWeek, dateToStr_MonthDayWeekHM and tenMinuteStepsBetween. I drop the "despite the name" wording from the comment.

This is a pure rename, so behaviour should not change. In OwnerTripsAdapter, the trip-list header still compares the current and previous item's formatted strings. Because the format has no year but includes a weekday, entries on the same month and day a year apart fall on different weekdays and compare unequal, exactly as before. Every caller has to be updated, including the adapters, the view managers, DatePickerPopup, AirPickCreateReq and the order fragments, and possibly callers in other files. A clean compile is the main check. An existing formatting test, if there is one, should keep passing.